The home screen keeps its own copy of the fleet info across recreation, although the launching intent and the stored fleet info already supply it. This is duplicate state to maintain. After rotation or process restore the screen should still show the right fleet, taken only from those two sources.

Today `render` picks its bundle by whether `savedInstanceState` is null. On a fresh start it reads the intent extras. On recreation it reads the bundle that `onSaveInstanceState` filled with `fleetInfo` under `FleetInfo.class.getName()`. Either way it falls back to `Dependencies.getFleetInfo(this)` when nothing is found. The saved copy adds little, because `getIntent()` still returns the launching intent after recreation. So I will always read `getIntent().getExtras()` and drop the `onSaveInstanceState` override. The null check and the `Dependencies` fallback stay as they are.

One case needs a look first. If anything in this activity reassigns or changes `fleetInfo` after launch, the saved bundle currently keeps that newer value across rotation. Without it, the screen would fall back to the intent's copy. I need to confirm that such updates go through the stored fleet info instead. A test should recreate the activity, once launched with a FleetInfo extra and once without, and check that the same fleet info comes back.